The banner ad event relay no longer matches the ad event listener it extends. The callbacks have been renamed: show failures, and "showed" events that now carry a position. The custom event is gone. Tracking has also moved to per-ad-type trackers. The relay should compile against the current listener and report banner errors, impressions, clicks and shows. Without this, banner analytics are lost or the build breaks.

Today AdEventRelay overrides onAdError, onAdImpression, onAdClick, onAdCustomEvent and onAdShown. Each one hands its arguments to a fresh AdEventTracker. The listener contract has moved on. Failures arrive through onAdShowFail, and shows arrive through onAdShowed with an extra position Int. The other relays are being moved the same way, so there is probably no custom event left to override. I will rename the overrides to match and forward position unchanged. I will delete onAdCustomEvent rather than keep it as a plain method, because it would have no caller. Tracking goes to the banner tracker: trackError, trackImpression, trackClicked and trackShowed on BannerAdType. This lines up with MrecAdType and AppOpenAdType in the sibling relays, rather than keeping a generic tracker that has no ad-type context. The inline banner adapter passes "banner_inline" to BannerAdType, but this relay builds it with no argument. I need to check what that no-argument form reports, so the two banner paths stay distinct on purpose.

Click handling has to keep its order. callback?.onAdClick() runs before tracking, and a null callback just skips that step. The class comment no longer holds as written, because each event now builds a new BannerAdType instance, not an AdEventTracker. A test should pin four things. First, each listener callback reaches the matching banner tracker call with identical arguments. Second, onAdShowed passes position through. Third, the caller's click callback fires before the click is tracked. Fourth, a null callback does not throw.